When a layer adds its own local JMS topics and queues to the shipped Dynamo messaging system file, the combined result holds two `<local-jms>` sections instead of one merged section. The layer's topics then do not end up as a simple extension of the shipped configuration. A layer that adds `topic-name` entries should merge into the shipped `<local-jms>`, so that the shipped destinations and the layer's own are all bound under `localdms:/local/...`.

When no id-like attribute decides whether two tags match, the tag-matching code falls back to `keyChildText`. That helper returns the trimmed text of the first child tag whose name ends in "-name" or "-path". This suits tags like nucleus-name, which identify their parent. For `<local-jms>`, though, the first such child is a `topic-name`, which is just one item in a list. The layer's first topic ("/Orders") differs from the shipped file's first topic, so the two `<local-jms>` tags are judged different and the layer's tag is added as a second one. A child that is itself appended or prepended without matching cannot be an identity key, so `keyChildText` should skip children whose combine mode is `APPEND_WITHOUT_MATCHING` or `PREPEND_WITHOUT_MATCHING`.

For `topic-name` that mode probably comes from the customizers, so `keyChildText` needs `pCustomizers`, and both call sites in the match check have to pass it through. Since `keyChildText` is static, `getMode` has to become static as well. I still need to confirm that `getCombineMode` and anything else `getMode` touches use no instance state. If every "-name" child is a list item, both keys come back null and the tags match through the final `return true`, which is the result I want here. A real key child such as nucleus-name still decides the match as before.

A test should load a layer whose `<local-jms>` carries two topics and a queue on top of the shipped config. It should assert that exactly one `<local-jms>` remains and that `localdms:/local/Orders` and `/Returns` resolve to Topics and `/Mail` to a Queue.